When a picture fails to load, the view shows nothing useful. A card's image leaves a blank or stale area, and an avatar loses its default avatar picture as soon as the load errors. Failed pictures should look deliberate instead. A view without a placeholder should show a plain light grey. A view that was given a placeholder, such as an avatar, should keep that placeholder when the load fails. The same should hold for the magazine cover and contributor avatars drawn in Compose.

Right now `ImageLoader.Request.into` sets a placeholder only when one was given, and it never sets an error drawable. Coil shows the placeholder while the load is running and then swaps in the error drawable, or nothing, on failure. So an avatar built with `placeholder(R.drawable.avatar_default)` ends up blank after a failed load, and a card with no placeholder is empty throughout. I want the given placeholder to serve as both placeholder and error. When no placeholder is given, a `ColorDrawable` of `R.color.gray_light` should fill both slots.

I am doing this inside the builder rather than at each call site. Every FLMediaView load goes through `into`, so the fallback lives in one place. I am updating the KDoc on `placeholder` to say it also stands in on failure. The Compose screens use `AsyncImage` directly and don't go through the builder, so they need their own fix. `MagazineInfoHeader` gets a grey `ColorPainter` for the cover. `ContributorRow` gets `painterResource(R.drawable.avatar_default)`, in both cases as placeholder and error.

In `ImageViewsTest` I'll add a test that loads a missing URL into a bare card and an absent file into a circled avatar with a placeholder. The views must be attached via `addContentView` with real sizes, since the loader only fills views that are on the screen. I'll wait until both entries in `loaded` are `ErrorResult`, then idle the main looper. The test then asserts that the card's drawable is a ColorDrawable of the gray_light color, and that the avatar's drawable was created from `avatar_default`.